Converting an album item into a collection model fails, or gives the wrong subtype, when the album data comes through albumBase or albumMeta instead of the album key. The subtype should come from the same source as the other album fields, so conversion works whichever key carries the data.

Right now converAlbumCollection and converCollection both set resu.subType from album.type directly. A comment in converAlbumCollection notes that the subtype is read from the album key alone, not from albumMetaItemJson(), and that it therefore needs album to be set. When a response carries the data under albumBase or albumMeta and album is null, reading album.type probably throws a NullPointerException. If album exists but is stale, the subtype disagrees with the rest of the model.

The fix is to read the type from albumMetaItemJson().type in both methods, in line with the other fields, and to reword the comment to match. Special-casing the null album would keep two sources of truth, so I prefer the accessor. I should check that albumMetaItemJson() never returns null. The singer fields are guarded against null, but nothing here guards this call. A test should build an item with only albumBase, then one with only albumMeta, and check that both converters set subType from that type.